The submit step of the assessment screen builds its server address from a base URL plus a hard-coded script name, and the logo folder name is typed out again in several screens. Endpoint and path names should come from the app's shared constants, so a server or folder rename means one edit and no screen is left behind.

Right now the result upload in AssessmentActivity sets up a local BASE_URL from Constants.SERVER_URL and a local "put_result.php" string, then joins them for parser.makeHttpRequest with GET. I want a single shared constant for the full put-result address, the same way the other screens are moving the customer-company logo folder into Constants. I prefer a named constant in Constants over keeping the local pair of variables, because a second copy of that script name elsewhere would drift. The HTTP method, the parameters and the parsing of the "data" object stay as they are. That includes the behaviour where a missing object throws inside the try and ends in the generic submit error.

While I am here I drop the empty-string concatenations on ans_value, time_value and score. These are probably already strings, but I need to check their declared types. If score turns out to be numeric, ContentValues would store a number rather than text, and the column's handling of that needs a look. A test should confirm the request still hits the same address with identical answers, times and screen_count values, and that the stored score reads back unchanged.